Our analytics event classes build events through AnalyticsEventBuilder using argument labels that differ from class to class and probably don't match the builder's real parameter names. We want these calls to build exactly the same events without relying on misleading labels, so the code compiles and reads honestly.

Right now HubRewardCtaClickEvent passes six named arguments to AnalyticsEventBuilder: tribe, crumb, featureName, subjectArea, action and interaction. The other event classes label the same six slots quite differently, for example screenName/pageName/category/label, businessDomain/domain/event/eventVersion, or componentName/userActionType/referringUrl. A single constructor can't have all those names, so most of these labels are probably wrong. That either breaks compilation or at least misdescribes what each value means. I could rename every label to the builder's actual names, but the builder's signature still needs a look first. Passing the values positionally, in the order already written, keeps every value in the slot it already occupies and removes the misleading words in one consistent step.

The risk is overload resolution. If the builder has more than one six-argument constructor with compatible types, positional calls could pick a different one, so I need to check that. The order must stay exactly as it is: Tribe.HABIT_BUILDING, "Achievements", "Achievements_ChallengeAchievementClick", "loyaltyChallenge", "$element|$action", and then "". The chained addSubscriptionId and addUserAction calls stay untouched. The same conversion is needed at every other call site that uses these labels. A test should build the event for each UserAction and assert that its fields match what was produced before, especially the "element|action" string and the empty last argument.